The shared value helper in io.reactivex.internal.observers is named g_2, and its methods have single-letter names such as v, y and j. Call sites like the KYC address screen's item spacing can't be understood without looking the helper up. Give the class and methods descriptive names everywhere they are used, with no change in behaviour.

In KycUploadAddressActivity, the example RecyclerView gets a LinearItemDecoration whose spacing values come from g_2.v(8) and g_2.v(16). Other call sites show what these letters mean. v converts dp to pixels: ShopAddressActivity uses it for image sizes and ShareHistoryPopup for the QR size. y turns an object into an int. j and h log an error and a debug message. D is used for a text size. Q rounds, z converts to a long, and S formats a number. Nothing in the names says any of this. So I'm renaming the class to ValueFormatUtils and the methods to dp2px, toInt, toLong, logE, logD, sp2px, roundHalfUp and formatNumber. A renaming refactor is better than wrapping the old names in new ones, because wrappers would leave two names for the same thing.

Every caller has to move in the same change. Some import the class and others use the fully qualified name. That includes other modules and Java files, so a full project search for g_2 is needed. Any stale reference will fail to compile, which makes a missed call site hard to overlook. Behaviour must stay identical, so the 8, 0, 16 spacing stays as it is. A compile check plus a quick check of the dp2px output should be enough.